The payment screen activity has several misspelled identifiers: the transaction id field and the local variable that holds the generated id are spelled "Identifer", and the setup method is spelled "prepareActivty". The typos make the code harder to read and search, and invite more misspellings when others touch it. Correct the spellings everywhere they occur in this class. Runtime behaviour must stay exactly the same: the same intent extras, the same callback lookup and removal, and the same order of setup and launch. This matters because the class is the payment entry point.

Right now startSelfPay generates a transaction id with Utility.generateTransactionId(9) into a local named transactionIdentifer. It registers the caller's OnPayCallback in vPayCallbacks under that id and passes the id to PayView through the intent extra "id". In onCreate, checkingIntentData reads that extra back into the field mIdentifer. prepareActivty then builds the PayTransaction and WvHelper, and launchPayFlow starts the flow. When the activity closes, finishedActivity uses mIdentifer to look up the callback, invoke onPay with an IAPResult, and remove the entry. Nothing is functionally wrong. The names are misspelled, and that is the whole problem.

I plan a pure rename. transactionIdentifer becomes transactionIdentifier, mIdentifer becomes mIdentifier, and prepareActivty becomes prepareActivity. I am deliberately not touching the string keys "id", "tdata", "env" and "remain". Those are the actual contract between startSelfPay and the started activity, and they should stay the same. The Korean comments stay as they are. I also don't plan to restructure finishedActivity, for example by fetching the callback once instead of calling vPayCallbacks.get twice. That would mix a behavioural edit into what should be a mechanical change.

Scope matters. The field and the local are private to this class, and prepareActivty is private, so no other file can reference them. That means the rename should not ripple outward. Still, I have to catch every use inside the class. That covers the declaration, the assignment in checkingIntentData, and the three uses in finishedActivity, which are the null check, the onPay call and the remove. Missing one would fail to compile, so the compiler is a reasonable safety net. A grep for "Identifer" and "Activty" afterwards should return nothing from this class.

For verification, a test or a manual run should confirm the round trip. The id registered in startSelfPay has to be the one read in checkingIntentData, and the matching callback has to get onPay exactly once and then be removed from vPayCallbacks when finishedActivity runs. It is also worth checking that a normal launch still runs prepareActivity before launchPayFlow.